The card detail screen seeds its initial state and observes the auth gateway using names and a stream call that no longer match the rest of the code. It should start from the screen-level state type and read from the gateway's current data stream, so the view model stays in step with the gateway and state types it depends on.

Right now the CardViewModel constructor seeds mutableState with a DetailState built from false, null and 3. It exposes state and error via asStateFlow, then builds its observed flow from authSdk.gateway.changes() and passes that through FlowKt.onEach with a ScreenStateCollector. The problem is that the state type and the gateway call have probably been renamed or replaced elsewhere. ScreenState is now the type the screen models, and the gateway's stream comes from createDataSink(). I keep the same constructor arguments, (false, null, 3), so the initial state means the same thing. I also update the comment so it names the new type.

The ordering constraint does not change. error still has to be assigned before the combined flow is built, because that flow reads this.error. I'm only swapping names, so the onEach and collector wiring stays as it is. Other places that use DetailState or changes() probably need the same update, and I should check whether createDataSink() returns a cold flow or a hot one. A test should pin two things: before anything is emitted, state holds ScreenState(false, null, 3), and a value emitted from createDataSink() reaches ScreenStateCollector.